In ParserPreparer, the parameter of replaceIf that marks where the if statement begins is named parenthesisIndex, yet it holds the position of the 'i' in "if", not of a parenthesis. The javadoc and inline comments repeat the wrong name. That makes the index arithmetic hard to follow and easy to misuse. The name and the comments should say what the value really is, and the method's behaviour must not change.

replaceIf takes the whole expression, the index where an if statement starts, and the index of its matching closing parenthesis. It cuts out the text from start+2 through the closing parenthesis, drops the outer parentheses, and splits the rest on commas or semicolons. It runs the pieces through convertIf and then rebuilds the string from the prefix before the start index, the converted text, and the tail from the closing parenthesis onward. The inline comment already says this index is the 'i' of "if", and that the +2 skips "if" to reach the opening parenthesis. The parameter name parenthesisIndex contradicts that. A reader could easily pass the parenthesis position and shift both offsets taken from it by two.

I'm renaming the parameter to ifIndex and updating the javadoc and comments to match. This is the smallest fix. Adjusting the offsets so the name fits would change the method's contract and break its callers. Because only a parameter is renamed, callers need no edits and behaviour is identical. An existing test, or one built on the "2*if(a<1,3,4)" example with indices 2 and 12, should give the same output before and after.